The analytics service, its store and its logger are getting readable names, and the callback in this class that resends stored analytics events still uses the old unclear type and field names. Once the rename lands, this code no longer builds. The callback should keep behaving as it does today. Each stored event goes out in its own request, carries its own payment session id, and includes its extra values. A row whose extras cannot be parsed should be logged and still sent. This resend path keeps events recorded offline from being lost.

Right now `c(Serializable)` casts `b_3` to `com.cashfree.pg.cf_analytics.d`. It builds each entry with the context in `analytics.h`. It hands the request handler the executor in `analytics.c.b` and the dispatcher in `analytics.d`, and it logs bad extras through `com.cashfree.pg.base.logger.a_2`. Those types and fields are being renamed: the service becomes `AnalyticsService` with `context`, `store.executor` and `notifier`, and the logger becomes `CFLogger`. So every one of these references has to follow. Keeping aliases under the old names would only keep the confusing names alive, so I update the references directly.

This is meant to be a pure rename. The loop over `stored.i` stays as it is. So do the per-key copy of the parsed JSON into `extras`, the catch that logs "CFEvent" and then still assigns `entry.g`, and the construction of the request and handler. The existing comment covers the edge cases: an empty list sends nothing, and a null list throws on `size()`. I'm not changing either one. A row with malformed extras still goes out in its own request, just with whatever keys were parsed before the failure. I still need to check that nothing else in `i0`, or in other callers, reads the old analytics fields.

A test should build a real service over a database and a single-thread executor, and point the endpoint at a mock server. It should feed two stored rows, one with valid JSON extras and one with "not json". It should then assert that exactly two requests arrive, that their `payment_session_id` headers come in order, and that the first body holds the card extras while the second still names its event.